The screens in the app, including the notification list, each extend a shared in-house activity base instead of the standard AndroidX AppCompatActivity. We want every screen to derive directly from AppCompatActivity, so that it behaves as stock AppCompat code and is easier to maintain.

NotificationActivity currently extends BaseActivity from the base package. Many sibling screens use the same base, among them AboutActivity, NotificationInfoActivity, PassForgetActivity, LotteryInfoActivity and LoneWolfActivity. GamesRulesActivity instead sits on an oddly named g_2 class whose role is unclear. I want all of them to extend androidx.appcompat.app.AppCompatActivity directly, and I will do this for every screen together so that no screen is left on the old base. For this file, that means importing AppCompatActivity, dropping the base.BaseActivity import and changing the superclass.

The risk lies in whatever BaseActivity supplied. LoneWolfActivity calls getFragmentManagerCompat(), which has to become getSupportFragmentManager(). I still need to search NotificationActivity's body and the screens I am not editing here for other inherited helpers or lifecycle hooks. If a screen keeps calling one of them, compilation fails, or the behaviour changes without any warning. A test should open the notification screen and check that the list fills and the toolbar back action still works.